On the password reminder, if the pay server refuses the birthday and phone number check, the error screen appears. Its button should then return the user to the form. The refused birthday must not be sent again and nothing else should open. Today every failure is handled the same way, whatever the reason.

PinResetErrorObserver hands every Throwable to fragment.showPayError using the same code, 1001. That means a refused birthday, a network failure and any other API error all go down one path after the error screen closes. The test now expects something specific. After the button on CommonErrorActivity is tapped and its result comes back to the activity, the count of requests to /api/pay/pin/reset/auth must not change, and no further activity should start. Handling that hangs off code 1001 probably re-sends or carries on for other cases, so a refusal should not use it.

I keep 1001 for ApiError.CommonApiError.ApiStatusError.Unauthorized and pass 1000 for every other error. This is a single conditional in the observer, so I don't need a second observer or a change to showPayError itself. How each code is handled in the result path still needs a check. That check should confirm that the code the stub's wrong-birthday response maps to ends in a plain return to the form. The test pins down two things: the request count stays the same after the result is delivered and the looper goes idle, and no further activity starts.